The codec player no longer builds against the current frame source and logging helpers. It still drops and consumes queued frames through the old call, and it logs output-format changes through a logger the rest of playback has stopped using. The player should drop, skip and consume frames exactly as it does now, and log format changes the same way the playback controller does. Until then, playback and the logs for format changes stay broken.

Today the player consumes the head of the frame source with release() in five places. The trim loop keeps popping while getHeight() is above 1 and then reports 0 once at least 5 frames are queued, otherwise 1. The configure path drops any frame whose flags are not 1. The decode loop skips frames flagged 3, and after a decode attempt it consumes the frame on result 0 and on any code other than -4. On -4 the frame is left for another try. The frame source now exposes the consuming call as isKeyFrame(); the name is unclear, but it is the call that pops the head frame, so I switch every release() to it and change nothing else about the control flow. I considered wrapping it in a helper with a clearer name, but other callers of the frame source probably use it directly, so a one-off wrapper here would only add confusion. The -2 format-changed case logs through MediaLogger. The playback controller now logs the same event through MediaPlayer2.logInfo, so I use that here too for consistency. The callback and player.setFormat calls stay as they are.

The trim loop is the risky spot. If isKeyFrame() did not actually remove a frame, the while loop would never end. I still need to check that it shrinks getHeight(). A test should queue several frames and confirm that exactly one is left afterwards. It should also check that flag-3 frames are skipped, that flags other than 1 are dropped before configure, and that a -4 result leaves the frame in place.